Unzipping fails when a target file is a bare name with no directory part. This happens when an entry is mapped to a plain file name, or when no destination directory is given. The parent lookup yields nothing, so creating the directories blows up instead of writing into the working directory. Bare names should land in the current working directory across all unzip paths.

Each extraction path builds the target File and then calls getParentFile().mkdirs() before writing. This covers the stream-based unzip, unzipEntries over a ZipInputStream, and unzipEntries with an UnzipEnvironment over a ZipFile. For a relative bare name such as new File(null, "x.txt") or new File("x.txt"), getParentFile() returns null, so the mkdirs call throws a NullPointerException. I resolve the absolute file first. Its parent is then the working directory, which exists, so mkdirs is harmless. Writing still goes through the original relative File, so the bytes land in the same place. I prefer this to a null check around mkdirs because it is one uniform expression at all three sites and keeps intermediate directories working for nested relative names.

The test should cover all three paths with bare names. First, an environment mapping entry b to target a. Then unzip with a null destination. Then unzipEntries over a stream with a null destination. For each, check isOK() and the file contents. It should clean up both files in the working directory in a finally block.